Several local variables in the apply-detail request task carry numbered placeholder names: json2, json3 and json4. They hold the response's "datas" object, its "customer_service_club" object and its "control" object. The names say nothing about what each holds, so the parsing is hard to follow when someone checks which fields come from where. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same keys are read, the same conditions apply, and the same fields are filled on the info bean.

The run method requests Get_apply_detail and sets msg.arg1 from the "error" field, defaulting to 1. It then pulls the "datas" object into json2. Only when arg1 is 0 and json2 is non-null does it populate this.info. It then reads "customer_service_club" into json3 for club_id and club_name, and reads "control" into json4, which replaces info.control only when it is non-null and non-empty. Finally it fetches "apply_detail" from json2 to build the typed list. Nothing is broken. The problem is readability: json2, json3 and json4 force a reader to trace back to the key each time.

I'll rename json2 to datas, json3 to serviceClub and json4 to controlJson. I use controlJson rather than plain control because info.control is the field on the bean, and the suffix keeps the local from being mistaken for it. I'm leaving de_array and type alone here to keep the change narrow. The same cleanup is going on in other adapters and tasks, for example task2, arrayList and view1, so this fits that effort rather than being a one-off. I won't restructure the null handling or the conditions.

The edge cases stay as they are. A response without "datas" still reports the server's error code and leaves info untouched. An empty or missing control keeps the previous map. The getString calls on a possibly null serviceClub behave exactly as before, since only the name changes. Every use of the three locals, including the "apply_detail" lookup further down, has to move to the new names or it won't compile. A test should confirm that a sample response fills info identically before and after, including when control is empty.